Timestamps across the app are formatted through separate date-formatting entry points, `DateUtils.formatTime` in many places and `DateUtils.formatDate` in at least one. Callers should use a single consistent formatting call so every screen shows times the same way and the utility is easier to maintain.

The feedback adapter formats each reply's `addTime` with `DateUtils.formatTime(reply.addTime, "yyyy-MM-dd HH:mm")`, once in `convertQuestion` and once in `convertReply`. Other screens do the same, including the login screens, the ban dialogs and several record adapters. A transfer record adapter uses `DateUtils.formatDate` instead. Having parallel names for what is probably the same operation invites drift. I am consolidating every caller on `DateUtils.format` with an explicit pattern and leaving the patterns unchanged.

I am not keeping `formatTime` as a thin alias. That would preserve the split I want to remove. The catch is the input type. `addTime`, `bannedStartTime` and `frozenTime` may be seconds, milliseconds or strings, and I still need to confirm that `format` handles whatever units the old functions assumed. Otherwise dates silently shift to 1970. A test should fix a known timestamp and check that it renders the same string as before in the patterns used here, including the `:ss` variant.